The privacy policy screen does not build: it uses a link-span helper and a status-bar helper under names the project's utils package does not seem to provide. Because of this, the Info → Legal → Privacy path, and any test that opens it, cannot run. The screen should compile and keep its current behaviour: policy text with one clickable web link in light black, and a white status bar.

PrivacyPolicyActivity marks one web link inside the policy text with LinkSpan, built from a click listener and the text_color_light_black colour. It applies the span with SPAN_EXCLUSIVE_EXCLUSIVE between linkStart and linkEnd. In onCreate it calls StatusBarUtils.setStatusBarColor with the activity, its window, white and a true flag. Both helpers are imported from com.quavorio.jbl.portable.utils. The failure probably comes from those names not matching what the package defines. The matching helpers there are probably Clickable and ScreenUtil, but I still need to confirm that they exist and take the same arguments: a listener plus an int colour for the span, and (activity, window, colour, boolean) for the status bar call. The other options would be adding LinkSpan and StatusBarUtils as new classes or aliases, which would duplicate behaviour. Renaming the references is the smaller fix and leaves the logic alone.

Nothing else in this activity should change. The span range, flag, colour and onCreate flow stay as they are. Other files in this build fix need their own missing pieces, such as the view model that posts UPDATE_LINK or UPDATE_TEXT. A test should open the privacy page from Legal and check two things. When the loaded text contains the data-protection link, that link carries a clickable span that reacts to a click. The activity should also start without crashing through the status-bar call.